The messaging tests' login helper hands back the main screen as soon as the app login finishes, but the instant-messaging session may still be logging in. Tests that go on to message, add friends or search groups can then fail intermittently. The helper should return only once the IM session belongs to the logged-in user.

The helper in MessagingTest fills in the mobile and password fields and clicks the login button. It then returns whatever AppDriver.follow(login) gives back, cast to MainActivity. That only means the next activity has appeared. The IM login probably carries on asynchronously, so TIMManager.getInstance().getLoginUser() can still be empty or stale when the test starts using messaging features. That would explain flaky failures later in the tests.

I keep the MainActivity from follow, and before returning I use AppDriver.waitFor with the label "the IM login". It polls until AccountInfo.getInstance().loadAccount().userId equals TIMManager's login user. Comparing against the stored account's userId, and not just checking for a non-null login user, also covers a leftover session from a previous user, which matters because another helper signs the IM in as someone else. The equals call is on userId, so that field must be non-null once the app login has finished. I need to import AccountInfo. Tests using this helper should then see the right IM user right away.